On the older "my favourites" screen, long-pressing a saved thread does not consume the press. The list's long-press handler reports it as unhandled, so Android probably goes on to treat the same touch as an ordinary tap. The long-press action, likely removal, then collides with opening the thread. A long press on a row should be fully handled by that handler and never also count as a click. This needs a regression test that runs against a seeded favourite.

MyCollectActivity fills its ListView, R.id.ListView_MyCollect_ForumList, from the local collect table. It attaches an OnItemLongClickListener to that list, and the listener returns false. On Android that return value tells the framework the long press was not consumed. The touch is then delivered as a normal item click as well, so the row's tap behaviour runs on top of whatever the long press started. The fix is for the listener to return true once it has dealt with the press. I still need to check what the handler actually does, probably a delete prompt, and make sure it always returns true on its handled path.

For the test I don't want to go through the network or the collect flow. Instead I seed the database directly. I insert one row through ThreadCollectDB into the collect table, with threadid 4102 and a minimal json body of {threadid:4102}. Then I build MyCollectActivity with Robolectric's setup().

Loading may happen off the main thread, so I wait until the adapter exists and reports exactly one row. Checking for one row also confirms that the seeded row is what gets shown. After that I call the list's long-click listener directly on position 0, passing the adapter's view for that row, and assert that it returns true.

Calling the listener directly pins down exactly the contract that matters, consuming the event. It avoids simulating touch timing, which Robolectric handles poorly. The test needs imports for RuntimeEnvironment, ContentValues, ThreadCollectDB and MyCollectActivity. It sits next to the existing MyCollectNewActivity test rather than replacing it, since both screens still exist.